Several UI tests walk a toolbar menu or a list's child views with hand-rolled index loops built from size(), getItem, childCount and getChildAt. These loops are noisy and repeated across test files, which hides what each test actually checks. The tests should iterate menus and view children in the idiomatic, readable way, and their behaviour must stay exactly the same.

In StorebanTest, the filter action is found by building a list from 0 until menu.size(), mapping each index through menu.getItem, and picking the single item whose title equals the filter string. Its actionView is then clicked. IssueViewTest does the same walk over a submenu, and AlarmRecipientsTest maps RecyclerView child indexes through getChildAt. Nothing in this is wrong; it is just boilerplate that obscures intent. androidx.core already offers a children sequence on Menu and on ViewGroup, so I'll import androidx.core.view.children and use menu.children directly. I'm choosing that over a local helper, because a helper would still be one more custom loop to maintain.

The semantics must hold. single still throws on zero or several matches, and firstOrNull still returns null. The children sequence is lazy, while the old loop built a list eagerly. That is fine here because it is consumed at once. In AlarmRecipientsTest, found() is called again on each use, so the sequence is re-read every time. The existing waits and assertions already pin the behaviour down, so no new test is needed.